The food order detail screen no longer builds after the move to the newer Glide image library. It uses Glide without importing it, and it passes a nullable fragment context into `Glide.with`. The screen needs to compile again and keep showing the food or mart vehicle icon, with the default placeholder and error drawables, just as it did before.

In `FoodOrderDetailFragment`, the food and mart branches both build a URL from `baseUrl` and the path returned by `vehicleIconUrl`. They then call `Glide.with(context)`, set a placeholder and an error drawable, and load into the `imvVehicle` CircleImageView. Other screens are moving their Glide imports from `unnamed.Glide` to `com.bumptech.glide.Glide`. This file has no Glide import at all, so the name probably no longer resolves. The newer `Glide.with` overloads also take a non-null Context, and a fragment's `context` is nullable in Kotlin, so passing it directly won't compile.

I'll import `com.bumptech.glide.Glide` and pass `context!!`, the same way the other fragments call `Glide.with(context!!)` and `activity!!`. `requireContext()` would read better, but I'll follow the neighbouring files. Both forms throw if the fragment is detached, and that case is already covered here because `requireView()` sits on the same path. The load → placeholder → error → into order still works for drawable loads, since nothing here uses `asBitmap`. Any test should check that each branch loads the combined URL and falls back to `ic_food_default` or `ic_mart_default`. It should also check that an empty icon path skips loading entirely.